On the article screen, several things the page asks for through its JavaScript bridge fail. Tapping a comment to reply should open the reply box, and tapping a picture should open the picture viewer. Sharing to WeChat, sharing to WeChat friends and entering a channel should each show the progress dialog while they work. Instead, these calls either throw or leave the screen unresponsive, because the page makes them off the main thread. Each of these actions should behave the same when the page triggers it as when the user taps it natively.

The methods on NikkanContentActivity that carry @JavascriptInterface are called by the web view on its own bridge thread, not on the UI thread. reContent, once it has checked that the user is signed in, calls reForwardData straight from that thread. That call builds the reply dialog. setImgSrc, webshareweixin, webshareweixinfriends and enterchannel each call mProgressDialog.show() directly before starting their background work. Showing a dialog or touching views off the main thread is not allowed, so these calls throw or do nothing useful. The background work itself, the Thread in setImgSrc and the AsyncTasks in the others, is not the problem.

I want the smallest fix that puts only the UI work on the UI thread. I wrap the reForwardData call and each progress-dialog block in runOnUiThread and leave the rest of each method where it is. The signed-in check stays on the bridge thread. Moving it might be cleaner, but it only reads stored user data. I could hand the whole method body to the UI thread. That would also push the new Thread and AsyncTask setup through it, and AsyncTask has historically wanted to be created from the main thread anyway. Still, I'd rather not change when the work starts. userLogin("评论") is also reached from the bridge thread. It probably starts an activity, which is generally allowed from any thread, but it still needs a look.

There is one ordering edge case. Once the dialog show is posted, it can run after the background task has already finished and tried to dismiss the dialog. The dialog would then stay up. The work takes network or disk time, so this is unlikely, but the dismiss paths in onPostExecute and the thread callbacks should be checked to make sure they run on the UI thread and come after the show.

A test should drive these calls from a separate thread named like the bridge, and fail if the call throws or does not return. For reContent with a signed-in user, it should see the reply alert dialog showing. For setImgSrc, it should see ImageViewShow started. Those two cover both kinds of fix: the dialog built on the UI thread, and the progress dialog followed by background work.